DashboardFragment has names that mislead anyone reading it. The field holding the HomeListsViewModel is called tutorialsViewModel, although it caches playlists and recent lessons as well as tutorials. The helpers hidePlaylistSpinner and hideRecentLessonsSpinner hide the container and start a fetch, and they touch no spinner at all. With three or four view models in the class, it is easy to call the wrong one or misread what onCreateView kicks off. The names should describe what each thing holds or does. Behaviour must stay exactly the same.

At present DashboardFragment keeps four view models. A HomeListsViewModel is stored in a field named tutorialsViewModel, and next to it sit playlistViewModel, newestTutorialsViewModel (a TutorialViewModel) and recentLessonsViewModel. The HomeListsViewModel is the shared cache for the dashboard. It holds tutorials through getTutorials and setTutorials, recent lessons through getRecentLessons and setRecentLessons, and playlists through getPlaylists and setPlaylists. The other three expose LiveData that the fragment observes. Their callbacks, onNewestTutorialsLoaded, onRecentLessonsLoaded and onPlaylistsLoaded, copy each list into the cache and then refresh the adapters.

The field name tutorialsViewModel suggests tutorials only, yet playlist and recent-lesson code reads and writes through it too. It also sits right beside newestTutorialsViewModel, which really is the tutorial source, so the two look interchangeable. I'm renaming the field to homeListsViewModel so it matches its type and its broader role. I considered splitting the cache into three smaller view models. That would change how state is shared across the activity-scoped ViewModelProvider, and other screens may depend on the current scope, so a rename is the right size.

The two "spinner" helpers have the same problem. hidePlaylistSpinner sets collectionContainer to GONE and calls playlistViewModel.loadPlaylists(6). hideRecentLessonsSpinner sets recentlyWatchedContainer to GONE and calls recentLessonsViewModel.loadRecentLessons(). Neither touches a spinner. What they really do is start a load, with the container kept hidden until data arrives. Renaming them to loadPlaylists and loadRecentLessons describes that. Their bodies stay the same, including the limit of 6 and the order of the two calls at the end of onCreateView.

Every use has to change together. That covers openNewestTutorials, openRecentLessons, showNewestTutorials, showRecentLessons, dismissLoadingDialog, the three on…Loaded callbacks, showPlaylists, the assignment in onCreateView, and the initial lists handed to FeaturedTutorialAdapter, RecentLessonAdapter and DashboardPlaylistAdapter. The field is private and the helpers are private, so nothing outside this class should break. I still need to check for any reflection or for names used in comments elsewhere.

I want to keep some edge behaviour exactly as it is. openNewestTutorials and openRecentLessons call getTutorials and getRecentLessons twice: once for the null or empty check and once for the value they pass on. dismissLoadingDialog deliberately opens the list even when it is empty. showRecentLessons calls isEmpty() on the cached list without a null guard. I'm not changing any of these. A pure rename should not mix in behaviour changes, so the double reads stay.

Nothing new needs testing, because behaviour does not change. Any existing test of the dashboard should still pass: both containers start hidden on create, playlists are requested with a limit of 6, recent lessons are requested, and the loading dialog opens the list once data arrives. If there is a fragment test, I would like it to confirm that the recently-watched container stays GONE when the recent lessons list comes back empty, and becomes VISIBLE when it has entries.